At startup the application spins up a one-off background executor to clear Glide's disk cache, but it never shuts it down, so the idle worker thread lingers for the life of the process. The executor should be released once its single job finishes.

In the application's startup code, a single-thread executor is created inline with Executors.newSingleThreadExecutor() and handed one task, Glide.get(context).clearDiskCache(), because that call must stay off the main thread. The executor is never kept in a variable, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive after the task ends, so one idle thread stays around for the whole process lifetime. It is a small leak, but it is pointless, and it shows up in thread dumps.

I will keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() lets the submitted task finish and refuses new work, so the cache clear still runs. I will not use shutdownNow(), which could interrupt the clear, and I will not wait with awaitTermination, which would block startup. A test should check that the disk cache is still cleared and that the executor reports isShutdown afterwards.